Opening the host page with the live help page id does nothing useful today, because only the search pages are recognised. Live help should open in that full-screen host page too, just as the search pages do, so other screens can link to it.

FillPageActivity chooses its fragment from an if/else-if chain on pageId. Each branch compares a string resource id, such as R.string.findBusHotel, and builds the matching fragment, for example TabBusHotelFra.newInstance(). After the chain it calls mBaseFragment.setArguments(extras). R.string.live_help has no branch, so no fragment gets assigned for it, and that setArguments call probably fails or shows the wrong content. The main screen already builds a live help tab through LiveHelpFra.newInstance(), so that fragment is ready to reuse here.

I will add one more else-if for R.string.live_help that builds LiveHelpFra.newInstance(). That matches the chain's current pattern and needs only the new import. A lookup table would be a bigger rewrite than this needs. Callers that start this activity have to pass "pageId" explicitly, as BusSchedulesActivity and WebViewHotelSearchResultActivity are now doing. A test should start FillPageActivity with pageId set to R.string.live_help and assert that the hosted fragment is a LiveHelpFra and received the extras.